MapNamespace, along with the macros and the layout selector that build it, calls Kotlin stdlib helpers through the wrong classes. Null checks go through ResultKt, and maps come from EmptyMap.INSTANCE and file-facade classes such as MapsKt___MapsJvmKt. None of these are the public entry points. The code should use Kotlin's supported public API and keep the same behaviour: null-parameter checks, empty-map default and merge-on-override.

Today MapNamespace uses ResultKt.checkNotNullParameter for its constructor, get and overrideWith parameters. The no-arg constructor passes EmptyMap.INSTANCE, and overrideWith copies the map via MapsKt___MapsJvmKt.toMutableMap before putAll-ing the other namespace's values. These helpers are reached through classes that are not the ones Kotlin exposes for them. ResultKt is not where checkNotNullParameter lives; it belongs to kotlin.jvm.internal.Intrinsics. EmptyMap and the triple-underscore facades are implementation details that can move between stdlib versions. So the fix is to call Intrinsics.checkNotNullParameter and MapsKt.emptyMap() and MapsKt.toMutableMap. I could keep EmptyMap.INSTANCE since it probably still works, but relying on the internal singleton is exactly the fragility I want gone.

The same pattern is in LayoutSelector, OptMap, Filter and LastWhere. They use LazyKt__LazyKt.mapOf, SequencesKt collectionSizeOrDefault (which becomes CollectionsKt.collectionSizeOrDefault(list, 10)), and androidx StartupException for the unmatched-ItemInfo branch, which should become NoWhenBranchMatchedException. Other files probably need the same sweep. Behaviour must not shift. overrideWith still copies before merging, so the original map is untouched and other's entries win on key clashes. A test should pin that: a default MapNamespace returns null for any name, get on a missing key yields null, overrideWith replaces clashing keys and leaves the source map unmodified, and null arguments still throw.